Successful responses from the two VM network calls in the network helper hand the wrong text to the listener. The success callback gets something like an object identity string instead of the actual response body, so callers that parse the returned data never see real content. A 204 response crashes the callback, because the body is absent there. What I want is for both calls to pass the real response text to onSuccess, to pass an empty string when there is no body, and to report a read error through onFailure instead of throwing.

Both onResponse handlers build jsData by calling toString() on response.body(). On an OkHttp ResponseBody, toString() returns the object's identity string, not its contents. So every successful call delivers meaningless text to listener.onSuccess. The existing comment already notes this and also notes that the body is null on a 204. In that case the toString() call throws a NullPointerException inside the Retrofit callback, and the listener is never called.

The fix is to read the body with ResponseBody.string(). I take body() once into a local, check it for null, and use "" when it is missing, so a 204 still reaches onSuccess with an empty payload. string() can throw IOException, so I catch it and send it to listener.onFailure. I keep the labelled three-slot format the else branch uses: "message: " first, then "localizedMessage: " in the middle slot where the else branch has "errorBody: ", then "code: " with the response code. Callers then get one failure shape whichever way the call fails. I need the java.io.IOException import. Both handlers get the same treatment so they stay consistent. I leave the error branch, which prints errorBody via String.valueOf, as it is for now. string() consumes and closes the body, and nothing else reads it afterwards in these handlers, so that is fine.

Tests with a mocked Retrofit response should cover four cases for both calls. A 200 with a text body should give exactly that text to onSuccess, with a null second argument and "200" as the code. A 204 with a null body should give "" and "204". A body whose read throws should reach onFailure with the labelled message and code strings. A non-success response should still follow the existing onFailure path unchanged.